On the forgot-password screen, a phone number typed with leading or trailing spaces passes the format check, which looks at the trimmed value. The untrimmed text is then sent when requesting the SMS code and when submitting the reset, so the server gets a number that isn't the one that was validated. Separately, the 45-second resend countdown keeps running after the screen is closed and still updates the button; the registration screen has the same problem. What's wanted is that the validated trimmed number is what gets sent, and that the countdown stops when its screen is destroyed.

Right now `verify1` and the next-step check call `isMobileExact` on `getText().toString().trim()`. The click handler then passes the plain `getText().toString()` to both `postSendMsmCode` and `postForgetPassword`. A number with spaces around it validates fine and reaches the request unchanged. The fix is to trim at both call sites, so what is validated and what is sent are the same string. I'll leave the SMS code argument as it is, since that part only concerns the phone number. I'll also rewrite the comment above the check, which currently describes the mismatch.

For the countdown, `RxTimerUtil.countdown` subscribes an `Observable.interval` on the main thread. Nothing ever disposes it, so if the activity is destroyed mid-count, doNext and doComplete keep touching the views of a dead screen. I could hold on to the `Disposable` in each activity and dispose it in onDestroy. But these activities already extend a base that offers rxlifecycle's `bindUntilEvent`. Passing an `ObservableTransformer<Long, Long>` into `countdown` and applying it with `compose` after `observeOn` keeps the utility independent of activities, and makes every caller decide its lifetime. Since the parameter is now required, every caller has to change: this screen and `RegisteredActivity` both pass `bindUntilEvent(ActivityEvent.DESTROY)`. Other callers probably need a look too. When the binding ends the stream early, it completes rather than erroring, so doComplete will likely run at destroy. Re-enabling a button on a destroyed view should be harmless.

A test should show that a phone number entered with surrounding spaces is sent trimmed. A second should show that destroying the activity during the countdown leads to no further doNext calls. The existing registration test already swaps in a `TestScheduler` for the resend countdown, so it should keep working with the new signature.